When the interstitial ad on the mirror screen fails to load or is dismissed, the share screen should open with the mirrored image the user just saved. Today the listener reads the wrong path field from the mirror activity, so the share screen does not get that saved image.

MirrorAdListener has two callbacks, onError and onInterstitialDismissed, that do the same thing. Each asks the media scanner to index activity.imageFile, then starts ShareImg_Activity with request code 2 and an "img" extra. That extra is read from activity.imagePath. The mirror activity probably keeps the path of its saved output in img_path, not imagePath. So the listener either fails to compile against it or hands the share screen the wrong path. ShareImg_Activity loads whatever path arrives in "img" through Glide and displays it, so the value has to be the saved file.

I'll read img_path in both callbacks so they stay identical. I could rename the field on the activity instead, but other code there probably relies on img_path, so changing only the listener is the smaller edit. AddTextAdListener reads imagePath from AddTextActivity, which is a different class, and needs no change. A test should save an image on the mirror screen and cover both the ad-error path and the dismiss path. In each case it should check that the "img" extra passed to ShareImg_Activity is the saved file's path.